The sign-up presenter wires its captcha, sign-up and login-edit processors through a dedicated reference class. That class repeats the kind-dispatch job another shared class already does. The presenter should use the common dispatcher so that one class owns this role. Each event type must still reach the same processor method as before, with no change in behaviour.

Today SignUpPresenter builds three ProcessorReference objects. Each one is given arity 1, the presenter itself, SignUpPresenter.class, a method name and signature string, a 0 flag and a trailing number: 12 for loadCaptcha, 13 for makeSignUp and 14 for loginEditEventProcessor. Each is passed to StatefulOperators.applyProcessor along with the matching event stream (SubmitEvent, SignUpStartEvent, LoginEditEvent). The fragments are also dropping their duplicate helpers in favour of ActionDispatcher and MappingFunction. I want the presenter to match that and use CaseDispatcher from app.screen, which takes the same constructor shape. I am not adding yet another adapter. Every argument stays exactly the same, including the name and signature strings, which the comment says must follow the method names.

Before I switch, I need to check a few things about CaseDispatcher. Its constructor must accept this argument list. It must satisfy the transformer parameter that applyProcessor takes (w6.l_2). Its cases 12, 13 and 14 must call the three presenter methods rather than some other body, since the trailing number probably picks the case. The change-password and registration presenters probably use the same reference class, so they need a look too. A test should send each of the three event types into the presenter and confirm that the right processor runs: SubmitEvent loads the captcha, SignUpStartEvent runs sign-up and LoginEditEvent runs the login-edit processor. It should also check that SignInEvent handling is untouched.